The dehumidifier screen's code is cluttered with casts that add nothing. The values already have the target type: the device taken from the device list, the errCode read from the device status, and the bodies returned by the FactoryDataBody query and response helpers. These extra casts make the status-polling and response-parsing paths harder to read, and they draw IDE and lint warnings. The wanted result is the same code with those casts gone and no change in behaviour. The same cleanup is being applied to the other activities and helpers that use these APIs.

In DehumidifierActivity, four spots cast a value to the type it already has. The first casts the element fetched from MyApplication.getInstance().getDeviceList() by DEVICE_INDEX_KEY to Device before it goes to setDevice. The second casts getDeviceStatus().errCode to int before the filter-screen check. The third wraps FactoryDataBody.queryRequest((byte) 0xA1) in a FactoryDataBody cast when the request passed in is null. The fourth does the same to FactoryDataBody.cmdResponse((byte) 0xA1, 0) when byte 10 of the reply equals 0xC8. These casts only draw redundant-cast warnings if the device list is typed to Device, errCode is already an int, and those factory methods return FactoryDataBody. That is probably the case, and the parallel edits in DMActivity, Manager and OperationResultDialog point the same way. I still need to check the declarations before I drop anything.

I keep every cast that does real work. The (byte) 0xA1 arguments stay, because 0xA1 is an int literal. The (byte)0xc8 comparison stays, and so does the DeHumidification cast on toObject. Elsewhere I leave alone casts such as (CmdB5) on getB5() and (DataBodyDeHumiRequest) on cmdRequest, because those narrow the type. The cleanup removes only identity casts, so bytecode behaviour is unchanged. The errCode case is the one to watch. If errCode were a long or a byte, dropping the cast would either fail to compile or change nothing. The compiler will tell me which.

No new test is needed. What matters is that the project still compiles and that the existing status query and 0xC8 response parsing behave the same. A quick check that a status update still refreshes the screen would be enough.